PaymentTokenAction still extends and implements unclear short-named types (Xb.l_2, Wb.p_2) and returns Jb.D_2.a. Its sibling two-argument callbacks are moving to the standard Kotlin lambda and function types, so this one stands out. It should use the standard Kotlin base class, interface and unit value too. That keeps the callbacks consistent, readable, and able to work with code that expects a Kotlin Function2.

PaymentTokenAction is a two-argument callback that receives the two strings from the token request. Case 0 drives ClaimInstitutionPayActivity, in one branch by calling submitMobileMoneyPayment with a MobileMoneyPaymentStartAction. The default case drives ClaimPromoCodePayActivity through submitConsultationPayment with a PaymentStatusAction. Both branches end by returning Jb.D_2.a. The class extends Xb.l_2 and implements Wb.p_2. Those names are unclear, and the same refactor elsewhere treats them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So I switch the superclass, the interface and both return values to Lambda, Function2 and Unit.INSTANCE, and add the matching imports.

I keep the raw, non-generic Function2 form to match PaymentTokenHandler and PaymentReferenceHandler. Adding type parameters here would change the invoke signature for no gain. The behaviour must stay identical: the switch on the case value, the casts to String, and the order of calls into the activities are left alone. Nothing in the lines I touch calls Xb.k_2, so no null-check calls need converting in this file. Callers that store this object as a Wb.p_2 still need a look, since they must accept Function2 now. A test should check that each case reaches the right activity method and returns Unit.INSTANCE.